When I delete videos that live on the SD card, nothing actually gets deleted, yet the app still says "Delete file successfully". It also shows that message when a selected file had already disappeared and nothing was removed. A video on the SD card should ask for access to the card, then delete once access is granted. The success message should appear only when something was deleted.

Right now deleteSelected shows the progress dialog, copies selectedItems and deletes on a worker thread. Back on the UI thread it dismisses the dialog, clears the selection, always shows the "Delete file successfully" toast and posts a DeleteCompletedEvent with the deleted list. An SD-card video probably can't be removed with plain file access, so it silently stays put while the toast claims success. My plan is to check each selected item first with FileUtils.checkPermission. A result of 2 probably means the access dialog was shown and the app is waiting for the user. In that case I return before the dialog and thread start, and the selection stays intact. Then onActivityResult handles request 300. If the result is RESULT_OK with a data URI, it saves the tree through FileUtils.saveSdCardTree and calls deleteSelected again. Because the selection is still there, re-entering the same method is simpler than keeping a separate pending list.

I'll make the toast conditional on `deleted` being non-empty. That covers a file gone before deletion. Inside the lambda I'll use VideoActivity.this for the context. A cancelled grant just leaves the selection in place. The test should pin down three things. Deleting an already missing file ends the selection with no toast. Deleting a card file leaves it on disk until the tree is granted through the dialog. After the grant, the file is gone, the list updates, and the success toast shows.